The market index row binder no longer lines up with the shared naming that the rest of the market screens are moving to. The index's stock data is being read under older field names, and the stock-detail navigation call still passes `symbol` and `symbolType` where other callers now use `stockCode` and `stockType`. I want this binder brought in line so it builds and reads like its neighbours. What it displays must not change: name, price, change, ratio, colours, the mini chart, and tapping through to the stock page.

Right now the binder fills each index row from `item.stockItemData`. The mini chart's trend sign comes from `change` compared with zero, and an unparsable value counts as 0. The display name is picked from `cnName` and `enName`, falling back to "--". The price decimals are worked out from `latestPrice`, and the price and change texts are formatted from `latestPrice`, `change` and `changeRatio`. Both text views are coloured with `textColorRes`. The click listener opens the stock page through `Navigator.goToStockActivity` with `symbol` and `symbolType` named arguments.

The need is naming consistency. The stock data model now probably exposes these values as `changeValue`, `stockCnName`, `stockEnName`, `stockValue`, `changeRate` and `valueTextColor`. The navigator entry point probably takes `context`, `marketCode`, `stockCode`, `stockType` and `stockName`, since the US option rank adapter and the user-hold navigate action both move to those names. Until this file follows, it either fails to compile or reads against names that are going away.

I am keeping this a pure rename rather than adding adapter accessors with the old names on the model. Aliases would leave two vocabularies in the codebase, which is the opposite of the goal. Each read keeps its exact role and its existing parsing and fallbacks: the `toDoubleOrNull() ?: 0.0` guards, the "+" prefix only when the change is above zero, the "--" name fallback, and the `decimalPlaces(item.marketCode, price)` choice. The click listener still receives the displayed name, "--" included. The `stockType` argument still goes through `StockHelper.parseIntSafe(...).toString()`, and `marketCode` and `stockName` were already using the new names.

Other parts of the project move at the same time, and I still need to check them: the stock data model itself, every other caller of `goToStockActivity`, and any code still reading the old field names. A test should bind a row with known values and check the outcomes. It should cover a positive, a zero and a negative change, and an unparsable change that hits the `toDoubleOrNull` fallback. It should also cover an empty name, which must show "--". The test should assert the price and change text, the colour applied to both views, and the chart's sign argument. Finally, it should check that a tap hands the navigator the market code, the stock code, the normalised stock type and the displayed name.